In the research recommendations adapter, the local that holds the formatted call-expiry string has the vague name `timedate1`. This makes the target-date logic harder to follow than it should be. Give it a name that says it holds the expiry date and time. The row display and the behaviour on failure must stay exactly as they are.

In the bind logic, `timedate1` starts as an empty string. It is filled only when `getCallexpiry()` contains "T" and parses through `formatfrom`, after which it is formatted with "dd-MMM-yy|HH:mm". Later it is split on "|" to set `tvTargetDate`. The number 1 tells a reader nothing about what the variable holds. The nearby comment explains why the variable stays empty when the expiry is null: `contains("T")` is evaluated before the null check, so it throws, and the outer catch swallows the exception. That comment refers to the variable by name, so it has to be updated along with it. I'm renaming the variable to `expiryDateTime`. I'm not restructuring or extracting anything, because the goal is readability without any change in behaviour. The same cleanup of numbered locals is happening in the companion fragments, where `intent1` and `bundle1` get renamed.

I'm deliberately leaving the odd condition ordering alone. Fixing it would change what happens for a null expiry, and that is outside a pure rename. There are three places to touch: the declaration, the assignment inside the inner try, and the split feeding `tvTargetDate`, plus the comment. The name only appears within this method, so nothing else in the file should break. Any test only needs to confirm that the target date text is unchanged. That covers a valid "T"-separated expiry giving "dd-MMM-yy HH:mm", and a null or unparseable expiry giving an empty text.